Some screens still depend on the old CareActivity base class from the careui SDK, but much of the app already uses BaseActivity. This fragment casts its host activity to CareActivity when it builds the booking map. Move it to BaseActivity so every screen relies on one activity base and CareActivity can eventually go away.

In RainyDayCareProfileFragment, the code that builds a booking row casts `activity` to `CareActivity` into `careActivity`. It then adds a `BookingMapFragment` through that activity's fragment manager. Each map is tagged with the row index, so rows get tags "0" and so on. The cast is the only reason this file imports `com.drarivia.sdk.careui.common.CareActivity`. The same migration is going on across the codebase: activities are switching their superclass to `BaseActivity`, and helpers such as `DashboardLayoutManager` and `FetchProfileListener` are changing their parameter types. Once a host activity extends `BaseActivity` instead of `CareActivity`, a cast to `CareActivity` would throw `ClassCastException`.

I swap the import for `app.base.BaseActivity` and cast to that. I keep the variable name `careActivity` so the rest of the block stays the same. I still need to confirm that `BaseActivity` exposes everything the block calls on `careActivity`, such as the fragment manager, and that every host of this fragment extends `BaseActivity`. A test should open this profile with a booking and check that the map fragment attaches under the expected row tag without a cast failure.